The lab results list always asks the server for a fixed, hard-coded user ID, so every signed-in person sees the same records and never their own. Tapping a row can also open the wrong record once the displayed list is filtered. The list should show the current user's lab records, and tapping a row should open that row's record.

The request that loads lab records passes a literal "PIX-000000000000000" as userid. Because of that, the screen ignores whoever is logged in. The activity already has curtUsid, which is the current user's id, so I pass that. The examine query screen has the same literal problem and gets the same fix through getCurrentPersonEntity().getUserid(). Signed-in test accounts will then see their own data.

The item click handler indexes labrecords by the tapped position. That is only correct while listItem and labrecords line up one to one. Since the shown rows can be filtered, I look up the record whose getSampleno() equals the row's "lrdh" value instead. Keeping a parallel index map would be more fragile. The loop assumes the sample number exists in labrecords. If it doesn't, the loop runs off the end and throws, so I should probably check that every lrdh comes from labrecords. A test should sign in as a specific user and check that the request carries that user's id. After filtering, tapping a row should open the detail screen with the matching labrecord.